All over the codebase, results of findViewById are cast to View even though the variable they go into is already declared as View. These casts do nothing. Lint and the IDE flag them as redundant, and they make the view-lookup code noisier to read. The goal is to drop these no-op casts wherever the target is plain View, including the ExpenseRecordFragment setup and its header, item and bottom view holders. Runtime behaviour must stay exactly the same, and casts to real subclasses such as TextView must be left alone.

In ExpenseRecordFragment, several lookups wrap findViewById in a (View) cast: the set_is_read view on contentView, head_line4 in the header holder, item_data5_layout and item_line4 in the item holder, and bottom_item_data5 and bottom_line4 in the bottom holder. findViewById already returns View, and each of these results goes into a local declared as View and is then only used for setVisibility(View.GONE). That makes the cast an identity no-op. It emits no check, it cannot fail, and it only adds noise and inspection warnings. The same pattern appears in other fragments, activities and custom views, on fields and locals alike, and it also shows up with Activity.findViewById and Dialog.findViewById. I plan to clean it up across the board rather than in one file.

I only remove casts whose target is exactly View. Casts to TextView, LinearLayout, EditText and so on stay, because they narrow the type and the code that follows depends on them. There is a nearby case like headItemData5, which is declared as View but cast to TextView. That cast is arguably pointless as well, but it does add a runtime check, so I am leaving it out of this pass to keep the change purely about identity casts. I am also not switching to generic findViewById or view binding. That would reach well beyond these lines and depends on the SDK level, which still needs a look.

The behaviour should be identical. The bytecode loses no checkcast that could ever fire, and visibility handling does not change. There is nothing new to unit-test. The real check is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick manual look at the expense record list, to confirm the hidden columns stay hidden, is enough as a smoke test.